Use-case classes extend SuspendFunction2, and each overrides its suspend entry point under a different name: buildItems, process, p, invoke, execute. Callers and readers can't rely on one convention. Every use case, MenuItemsUseCase included, should expose the same typed execute(params) entry point.

MenuItemsUseCase extends SuspendFunction2<Options, ApiResult<List<UnavailableMenuItem>>> and implements its work in an override called buildItems. It looks up the selected Meal against the menu and returns the unavailable entrees and contents, or passes a Failure through unchanged. The logic is fine. The problem is the contract: sibling classes override process, p, invoke or execute for the same role, and some extend the raw, untyped SuspendFunction2. I'm moving everyone onto UseCase<Params, Result> with a single execute override instead of only renaming methods, so the type parameters are always stated and the entry point is uniform.

Here that means switching the base class and renaming buildItems to execute. The body and the Options and ApiResult types stay as they are. Any caller that still invokes buildItems directly needs a look. The other use cases move the same way, each with explicit type arguments. A test should call execute with Options whose selected Meal has entrees partly missing and check the resulting list, and check that a Failure comes back unchanged.